In the CSJ (TTAd) ad code, the rewarded-video request and show classes are named as if they handled native ads. Meanwhile native ads are actually served by a different request class. This makes the factories confusing to read and easy to wire wrongly. The CSJ video classes should carry names that say they handle rewarded video, with behaviour unchanged.

Today the CSJ branch of BaseRequestFactory returns TTAdNativeRequest when config.adType is AdType.Video, and TTAdPrimitiveRequest for AdType.Native. TTAdNativeRequest actually loads a PAG rewarded ad. On the show side, ShowFactory assigns TTAdNativeShow, which extends VideoBaseShow<PAGRewardedAd>. The TTAdPrimitiveRequest doc also says it does "the same PAG native load as TTAdNativeRequest". That claim is misleading, because the other class loads a rewarded ad. So the "Native" name is simply wrong.

I am renaming the pair to TTAdVideoRequest and TTAdVideoShow rather than repurposing them. Swapping which class the Native branch uses would change behaviour, and this is meant to be a pure rename. The adType mapping stays the same: Banner, Interstitial, Video and Native each still build the same underlying classes. That means updating the import, the Video branch, and the explanatory comment in BaseRequestFactory. The same goes for ShowFactory, the class docs, and the TTAdPrimitiveRequest comment. Any other references to the old names probably need a search across the project. A test should pin that the CSJ Video config yields a TTAdVideoRequest, that Native still yields TTAdPrimitiveRequest, and that ShowFactory returns TTAdVideoShow for CSJ video.